The first-run guide screen does not build or behave correctly. It relies on synthetic view accessors and calls helpers with unclear names. Its pager adapter and page-change listener override methods that don't match the ViewPager API.

Swiping through the guide pages should move the radio indicator. The enter button should appear only on the last page and open the main screen when tapped. Pressing back should leave the app.

This matters because every new user passes through this screen on the way from the splash dialog to the main tabs.

Right now the screen gets `view_pager`, `radioGroup` and `btn_enter` from the synthetic layout import, which I want to drop. Several members also have names that say nothing. `onBackPressed` calls `b_2.a()` in the utilcode package. The pager is wired with `view_pager.a(PageChangeListener())`. The adapter overrides `a(container, position, obj)`, and the listener overrides `b(position)` and `a(state)`. Logging goes through `c.e.b.f_2.a`.

I can map each of these from its signature and body. The adapter method that calls `container.removeView` is `destroyItem`. The listener method that checks a radio button and toggles the enter button is `onPageSelected`, and the one-int no-op is `onPageScrollStateChanged`. The pager call is `addOnPageChangeListener`. The log call becomes `Logger.d`. The back-press helper is probably the utility's exit-app call, so I use `AppUtils.exitApp()`. Other screens that are getting the same cleanup already use `Logger`, and their naming should match.

I also found a real bug in the listener. `GuideStartClickListener(this)` runs inside the inner `PageChangeListener`, so `this` is the listener and not the activity. It has to be `this@GuideActivity`. The constructor of `GuideStartClickListener` still needs a look to confirm it expects the activity.

To replace the synthetics I add private getters backed by `findViewById`, and I keep the existing names. That leaves the bodies of `onCreate` and the listener untouched. View binding would need build-configuration changes for a screen with only three views, so I'm not using it here. Whether the Android extensions plugin can leave the build depends on the other screens and still needs checking.

One edge case: `onPageSelected` doesn't fire for the first page on launch, so the enter button's initial visibility still comes from the layout. That is probably gone, but I should verify it.

A test should pin down the whole path: launch the splash screen and confirm its dialog, then reach the guide. It should step the pager through each page and check that the enter button is visible only on the last one. Finally, clicking the enter button should start `MainActivity`.